The request-builder parameter names read poorly at call sites. TypedParamList takes paramList, TypedParams pairs a param with a paramValue, and Login takes username. We want clear key/value naming used the same way across every request so the SOAP request code is easier to read and maintain.

Right now DeleteReadingRequest's factory builds its body by wrapping a TypedParamList whose named argument is paramList. Each entry is a TypedParams built with param for the name string and paramValue for the value. There are four such pairs: date, customer_number, meter_number and login_token, each created with TypedParam.createString. Calling an entry's halves "param" and "paramValue" is redundant and unclear. A key/value pair is what the structure really is, so I'm renaming the constructor parameters of TypedParams to key and value and the list parameter of TypedParamList to params.

Since these are named arguments, every call site has to follow the rename or compilation fails. That covers GetBillingAddress, GetBillInfo, GetBills, GetBill, CustomerExists and GetBookedDownPayments, plus probably other requests I still need to check. GetBookedDownPayments builds a mutable list first and passes it to TypedParamList by name, so that call needs the rename too. I'm renaming Login's username to userName at the same time, but this file's Login call still needs a look. The rename must not alter the order or content of the parameters. A test should check that the serialized request body still carries the same parameter names and values in the same order.